The test harness has to wait on every key press and on every return to the main menu for the game loop to finish loading a countdown image. It does this because a key that leaves the game can kill the loop thread. The game itself should survive that race, so tests and players no longer hit it and the harness no longer needs to work around it.

Right now GameHarness.steady() polls the canvas before each press() and toMainMenu(). It waits while the state is 4 and the current imgMessages slot for messageState.count is still empty. It exists because the loop thread's message load in GameCanvas indexes imgMessages directly. A key that leaves the game nulls that array under it, the thread throws, and the loop dies. That is a bug in the game, and the harness only hides it. I'd rather fix the load: read imgMessages once into a local, skip the load if it's null, and clear and fill only that local array. The worst case is then a load into an array nobody holds any more, which is harmless.

With that fix in place, steady() and its calls in press() and toMainMenu() can go. Without the wait, the loop may still be partway through a load when a test's key arrives. In MenusTest, after STAR takes the game to state 3, I'll call canvas.loadMessage(1) directly. That covers the load the loop may have in flight and checks it no longer fails once the array is gone. The test should then still see soundMode off and CONTINUE as the first menu item.